In AddRecipeFragment, two local names make the recipe submit code harder to follow than it needs to be. The string used to join ingredient and step rows before upload is called "extension", though it is a separator and not a file extension. The field in the add_recipe AsyncTask that records whether the request is an add or an update is called "temp", which says nothing about what it holds. Rename both so they say what they are, and keep the doc comment in step. Behaviour must stay exactly the same.

The submit handler builds two strings from the form. It walks the ingredient rows, appends either the edit's tag or its text followed by "&xx5895", and then cuts at the last occurrence of a local variable named extension so the trailing separator is dropped. It does the same for the preparation steps. The comment above already calls the value a separator: rows "salt" and "oil" become "salt&xx5895oil". The variable name is the only place that calls it an extension, and that misleads a reader. I rename it to separator. Its value stays "&xx5895", and the lastIndexOf calls keep working as before.

The second name is the field temp on add_recipe. doInBackground stores args[0] in it and branches on "add" or "update" to call AddRecipe or UpdateRecipe. onPostExecute branches on it again to decide which response it is handling. The class comment already says the argument is kept in temp for that reason, so it does describe the field's purpose, just under a throwaway name. I rename it to action and change that sentence to match. Every read and write of the field sits in this inner class: one assignment, and four equals checks split between the two methods. It is declared without an access modifier, though, so before renaming I should search the package for outside references to add_recipe's temp field. Any match would have to change too.

I could go further. The append calls still use the literal "&xx5895" instead of the variable, so the join and the trim could drift apart if someone edits one and not the other. Using separator in the append calls would fix that, and a constant shared with whatever parses the string on the server side would be tidier still. The task asks for a rename only, so I leave those for another change. Replacing the string action with an enum or a boolean would also be cleaner, but it would change the execute(...) call sites and widen the review. Keeping the string values "add" and "update" means callers stay untouched.

Some edge cases stay as they are. If no rows exist, the builder stays empty, lastIndexOf returns -1, and add_ingradient is not assigned. The existing comment says a later check stops the request in that case. An argument other than "add" or "update" still sends nothing, and onPostExecute then handles neither branch. A null json in onPostExecute still throws inside the try and is only logged. None of that depends on the names.

There is little for a test to pin down beyond behaviour staying the same. If I wrote tests, they would assert that two rows produce "salt&xx5895oil" with no trailing separator. They would also check that "add" calls AddRecipe and "update" calls UpdateRecipe. Most importantly, onPostExecute must take the branch that matches the action doInBackground used, since that link is exactly what the renamed field carries. A clean compile and a project-wide search for the old names are the main checks.